When beacon scanning is enabled, each beacon is handled as an entered beacon twice: once from the observed-beacon feed and once from the beacon-entered feed. That double-counts tracking and can replace the venue's standing offer. The observed feed should only log; handling should happen once.

Right now, inside the `trackerConfig.beaconScanningEnabled` branch, the observer on `mObservedBeaconLiveData` logs the proximity UUID, major and minor of each non-null beacon and then calls `onBeaconEntered(beacon)`. The comment there says beacons from this feed and from `onBeaconEnteredLiveData` both reach `onBeaconEntered`, and each emission is tracked and logged on its own. So one physical beacon is processed twice. Also, the observed feed can probably carry beacons other than the venue's, and those can overwrite the standing offer that should stay tied to the venue's own beacon.

The fix that disturbs the least is to drop the `onBeaconEntered` call from the observed-beacon observer and keep its log line. I'd rather not dedupe inside `onBeaconEntered`, because the entered feed is the intended single path. The comment needs rewriting so it states the new contract. I still need to check that `onBeaconEnteredLiveData` is observed and routed to `onBeaconEntered` elsewhere in this class. A test should emit one beacon on both feeds and assert that `onBeaconEntered` runs exactly once. It should also assert that an emission only on the observed feed triggers no entry handling.